Several view models publish their state through a holder type with an unclear name (`bd`) and cryptic single-letter methods. One example is the flag `StatisticsViewModel` sets for an empty first page. Screens should be able to observe these values through the standard AndroidX `MutableLiveData` API, so the code is readable and works with ordinary lifecycle tooling.

Today `StatisticsViewModel` keeps a public `hasMoreData` field of type `bd<Boolean>` and returns the same object from `getHasMoreData()`. When a page loads, it calls `callback.onSuccess(items)` and then computes `emptyShow`. That value is true only when all of these hold: this is the first load, the data is null or empty, `finishStatus` is -1 and `taskId` is -1. It is pushed with `hasMoreData.m(emptyShow)`. The method name says nothing about its behaviour. Across the related view models, `m` probably means post-from-any-thread and `p` means set-on-the-main-thread. So I map `m` to `postValue` and keep `setValue` for the `p` sites elsewhere. I keep `postValue` rather than switching to `setValue` because I can't be sure this callback runs on the main thread.

One side effect of `postValue` is that quick successive posts collapse, so observers see only the latest value. That is acceptable for a display flag. The field and the getter both stay public, with only their type changed. Callers that hold the result of `getHasMoreData()` as `bd` need updating. So do the sibling view models and helpers that read these holders.

A test should cover three cases after draining the main looper:
- an empty first page with no filter gives true;
- a filter set, or a non-empty page, gives false;
- a later page gives false.